The pull-to-refresh handler in ZrcProjectFragment is harder to read than it needs to be. It resets start to 0 and then checks start == 0, so it carries an else branch that can never run. This dead code should be removed, and refresh should behave exactly as it does today.

In the refresh callback, start is set to 0 just before the code tests start == 0. That test is always true, so the else branch, which would only call mListView.setRefreshFail(""), never runs. Every refresh sets isFit to true, removes the noData footer, calls refreshUrl(start), and posts a Handler runnable for 3000 ms (the comment says 3 seconds) that calls setRefreshFail(""). I am flattening the function to that single path. It is safer than reworking the condition to check something else, which would change behaviour. The guard is probably left over from load-more logic that was copied in.

A test only needs to confirm that a refresh still triggers refreshUrl with 0 and ends the refresh state after the delay. A parallel fragment has the same dead guard around a postAtTime call, and its isFit comment should say that a refresh also sets the flag. That fragment needs the same cleanup.